IPv6 DNS through the VPN does not work as it should. Queries to fd00::5 are probably not intercepted, and replies come from a fixed address on port 53 instead of the server that was asked. IPv6 lookups should be answered from the queried server address and port, as IPv4 lookups are. A truncated query should get no reply and must not break later queries.

Today `isV6Dns` accepts only ::5, because it checks that the first 15 bytes are zero. The tunnel's DNS server is fd00::5, so those queries probably never reach the DNS path. When a reply is built, it takes a source decoded from a fixed hex string and a fixed source port of 53. A client that queried some other address or port would drop that reply. I will make `isV6Dns` require 0xfd in the first byte and 5 in the last. The reply will swap source and destination from the query, as the IPv4 path does. I prefer that to hardcoding fd00::5 as the reply source, because it also gives the right port when the query was not sent to 53.

The tests should pin down three things. A blocked name over IPv6 gets NXDOMAIN, a mapped name gets its A record, and an unknown name is forwarded upstream. `getBlockedCountV6` should then be 2, since blocked and mapped names both increment the counter. For the truncated query, `buildNxDomain` returns null when the question is cut short, so nothing is sent back. The test should check that `ask` gets no answer in time and that the next query is still answered with NXDOMAIN.